The immersive status bar and navigation bar helpers for Activities do nothing visible. Calling immersiveStatusBar or immersiveNavigationBar never adds the coloured placeholder view behind the system bar, so content isn't padded or tinted there. Also, the navigation bar height tracked by initNavigationBarHeight is lost between calls, so later lookups start from scratch. Both helpers should place correctly sized placeholder views and keep the stored height.

In immersiveStatusBar and immersiveNavigationBar, each helper builds a fresh View with View(window.context) and then only configures it when its layoutParams is a FrameLayout.LayoutParams. A freshly created View that has not yet been added to a parent has null layoutParams, so that check is always false. The branch that assigns the FrameLayout.LayoutParams with MATCH_PARENT and the computed height never runs. For the status bar, the id is also set inside that branch, so the later findViewById check for R.id.status_bar_view probably keeps failing. I'll accept null as well as an existing FrameLayout.LayoutParams. That keeps the original intent of not overwriting some other kind of params, and it allows the normal fresh-view case through.

Separately, initNavigationBarHeight reads a MutableLiveData from the decorView tag under R.id.navigation_height_live_data. When the tag is missing it creates one but never stores it. Every call therefore gets a new, unshared instance, and observers and other readers of the tag miss updates. I'll store it with setTag right after creating it. A test should check two things. After each helper runs, the placeholder view exists under its id with FrameLayout params of the expected height. Repeated calls should return the same LiveData from the tag.